The designer can only save the act-config, and only when the form plug-in and its config load. Changes made to the process graph itself are never written back, and when there is no act-config there is no Save button at all. Save should always be available. It should write the package's XPDL to a file named by a new applet parameter, `savexpdl`, and also write the act-config when there is one. Separately, after a tab is closed, the toolbar above the tabs still belongs to the closed editor. It should switch to the editor whose tab is now showing.

Right now `init` calls `prepareConfig`, builds the designer, and returns early with an explanatory text tab when that yields no `Process`. Only past that point does it create the button row. That row holds Apply, which pushes `shownPanel`'s fields into the config, and Save, which does the same and then hands `plugin.saveXml()` to `save`. `save` reads the `savefile` parameter, writes the text there as UTF-8 when it is set, and otherwise shows it. The XPDL package, edited through `packageEditor`, has no way out of the applet. When the plug-in fails, the user can still edit the graph but cannot save anything.

I want the button row, with Save in it, created right after `buildDesigner` and added to the south of the content pane before the early return. Save then always exists. When the config is present, Apply is created later and inserted at index 0, so the order stays Apply then Save. I prefer this to building two separate button rows for the two paths, because the config path only needs to add one button to a panel that already exists. The variable `p` is final, so the listener can capture it.

The Save action first calls `shownPanel.setElements()` when a panel is shown. It then asks `packageEditor.getGraph().getWorkflowManager().updateXPDL()` to sync the graph into `pkg`, serialises the package with `xmlInterface.toXPDL(pkg)`, and writes the result. `toXPDL` can throw `IOException`, so I catch it and report the message through `showWoringMsg`. That failure does not stop the act-config from being saved afterwards when `p` is non-null. I am assuming `updateXPDL` is the right call to flush pending graph edits into the package model. I still need to confirm that against the workflow manager.

To avoid copying the file-writing code, `save` takes the parameter name as a second argument. The act-config uses `"savefile"` and the XPDL uses `"savexpdl"`. If either parameter is missing, that text is shown rather than written, just as the act-config is today. The class comment describes both parameters.

The toolbar problem sits in `removeComponentFromTabbedPane`. It removes the component but never updates the main toolbar, so the closed editor's toolbar stays up. After the removal I look at the selected component. If it is an `AbstractEditor`, I call `setMainToolBar` with its `getMainToolBar()`. If it is something else, for example the act-config split pane, or if nothing is selected, the `instanceof` check fails and the toolbar is left alone. That is a remaining gap, but it is harmless.

Tests should cover four things. First, Save appears both with and without an act-config. Second, with `savexpdl` set, the file contains the package after a graph edit. Third, with `savexpdl` unset, the XPDL is shown instead of written. Fourth, the act-config is still written to `savefile` when a config exists, and Apply sits before Save in the row. For the toolbar, a test should close one of two editor tabs and check that the remaining editor's toolbar is the one displayed.